When a server prompt appears inside a fragment, confirming it should restart the app cleanly from its launcher screen. Today the fragment uses a different initializer from the activity and presenter base classes. The confirm action should behave the same on every screen.

Right now BaseFragment imports AppInitializer from `startup` and calls `AppInitializer.init()` when the prompt is confirmed. The cancel button is hidden and its callback does nothing. The activity and presenter bases import an `AppInitializer` from `init` instead. So the fragment's confirm path does not go through the same code as the other screens. I am consolidating on a single `app.init.AppInitializer` that tracks open activities. I am pointing the fragment at `reinitialize()` rather than keeping an `init()` call. `reinitialize()` finishes every tracked screen and starts the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That is what "run initialisation again" should mean for the user.

One edge case matters. `reinitialize()` returns silently when the activity list is empty, so the fragment's host activity has to call `register` and `unregister`. I still need to check where that happens, probably in the BaseActivity lifecycle. A test should confirm the prompt from a fragment. It should check that the registered activities finish, that the launcher intent starts with those flags, and that nothing happens when no activity is registered.